When the Screenbox activity is closed or destroyed by anything other than its own close or back path, its bottom popup dialog can stay attached to a dead window. The auto-release timer also keeps running after the activity is gone. Tearing down the activity should take the popup and the pending timer with it, so nothing leaks or fires afterwards.

Right now onCreate builds the popup as a final local Dialog and schedules the lock-release TimerTask on a local Timer. Nothing outside onCreate can reach either of them afterwards. onDestroy releases the CPU wake lock as a fallback, but it cannot dismiss the dialog or cancel the timer. The comment next to the schedule call admits that the timer is not cancelled when the activity closes earlier. The result is a dialog whose window belongs to a destroyed activity, which probably triggers a window-leak warning. There is also a timer thread that outlives the activity and later calls WakeLock.releaseCpuLock on its own.

The simplest fix is to promote dialog and autotimer to fields and clean them up in onDestroy next to the existing release. Both are only assigned in one branch of onCreate, the one before the else, so onDestroy has to null-check them. I'll update the two comments to describe the new behaviour. A test should destroy the activity before the timeout runs out and check that the dialog is no longer showing and that the task never runs. It should also check that destroying through the else branch doesn't throw.